The reminder test that signs up a new user and checks both reminders and the widget creates its own test server but never fully brings it up or tears it down. The test should use the server's standard lifecycle, so it runs against a properly prepared server and leaves nothing behind for later tests.

Today `newUserSeesBothRemindersAndTheWidget` constructs a `TestServer` inline and only calls `stop()` in its finally block. Nothing prepares the server before `SyncTest.signUp` talks to it. The setup that other tests probably get from a rule-style `before()` hook is skipped. The teardown also goes through `stop()` rather than the matching `after()`, so any cleanup `after()` does beyond stopping is probably missed. The likely cause is that `TestServer` now follows a before/after lifecycle, which other files are changing too. This test still uses the older start-on-construct and `stop` pattern.

I could turn the server into a class-wide rule, but the other tests in this class probably don't want a server running. So I keep it local. I call `server.before()` right after constructing it, before the try, and swap `stop()` for `after()` in the finally. If `before()` throws, `after()` is not reached, which is acceptable for a half-started server. The test's assertions on the inbox count and widget rows stay as they are. Passing them now pins down that sign-up and sync work against a properly started server.